The comment-hide-tips detector still depends on the old TaskFragment in the foundation card-frame package. Its callers now pass results from the separate task-fragment API module, so the old signature no longer fits. The detector should take and return the new module's result type and keep inserting the hide-tips card exactly as it does today.

Right now conditionalInsertCard takes a TaskFragment.Response from the foundation cardframe.fragment package and reads responseObj. Anything that is not a JGWTabDetailResponse comes back untouched. For a JGWTabDetailResponse, the method appends a layout and its layout data, both named "commenthidetipscard", after the existing content. If only one of the two lists exists, only that list gets the entry. The comment-area code around it, such as AppReplyFragmentUtil, AppListFragmentV2 and the cloud-game comment detail activity, is moving to com.huawei.appgallery.taskfragment.api.TaskFragment. There the result holder is ResultPair and the response field is response, so this method has to follow.

I considered keeping an overload that accepts the old Response. I'm not doing that, because it keeps the dependency on the old class alive and splits the logic between two entry points. Instead I switch the import, the parameter and return types, and the field read, and leave the insertion logic alone. Remaining call sites probably still need a look, and so does the neighbouring helper that adds the tips layout. A test should check three things: a JGWTabDetailResponse gets the card appended last, to both lists or to just the one present; a non-JGW response returns the same instance unchanged; and the request in the pair is left as it was.